The group-building code in TGroup, along with similar spots across the option and workflow UI classes, keeps throwaway local variables that only copy a parameter or hold a value used once. Some are never read at all. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour with the noise gone.

In TGroup.Build, the local aXML is just a copy of the pXML parameter. It is used only to look up the "GroupParameters" and "GroupID" child elements. Nothing reassigns it, so reading those children straight from pXML gives the same elements. The rest of the method, including the ID prefix logic, stays as it is. I prefer deleting the alias to renaming it, because it adds no meaning and only suggests the element might be swapped later.

The same cleanup applies elsewhere. In the TComp item loop, the SmartCombo cast, the String cast before parsing, the event-broker call and the proxy-provider alias, the single-use temporaries can be inlined. Then the now-unused EB_TListener import goes. Some values are never read: the result of removeChild in RemoveMulti, the unused combo cast, the second createPublicParameter() call and the aChoices array. Those go too. I need to confirm that the extra createPublicParameter() call has no side effect that matters before I drop it. There is no new behaviour to test. Existing tests, or a check that group option IDs such as "G1_@@_Res" come out unchanged, should be enough.